The `createIsNotEmpty` validator factory takes a string resource ID through a parameter named `errorMessage`. That name suggests it takes literal message text. The parameter should be renamed so that it plainly says it takes a resource ID. Call sites should read clearly and callers should not try to pass plain text.

In `ValidationViewModel`, the name, email and message validators each begin with `validationInteractor.createIsNotEmpty(errorMessage = R.string...)`. The argument is always an `R.string` resource ID, yet the parameter is called `errorMessage`. That makes the call sites misleading. It invites someone to pass a literal string, and it blurs the ID with the text that is resolved later. I'm renaming the parameter to `errorResId` on the factory and updating the named arguments here. Changing the type or overloading the function would be more than this needs. The behaviour stays exactly the same. The other factories, such as `createIsCyrillic`, take their resource positionally, so those calls don't change.

Because every caller here uses a named argument, a rename alone would break compilation wherever `errorMessage =` is still written. So I have to update the interactor's declaration and probably the validator class it builds. I also need to search the project, tests included, for other named uses of `errorMessage`. No new test is needed beyond the existing ones compiling and still showing the same error resource for empty input.